Several Retrofit calls in the activities that fetch student info, log in, and load school sessions cast the API method result to Call<JsonObject>, even though the result is already that type. These casts clutter the code and can trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In this activity, myStudentsAPI.getstudentinfobysmsno(user_id, school_year, school_id) is wrapped in an explicit (Call<JsonObject>) cast before it is stored in call and enqueued with a Callback<JsonObject>. The same pattern appears in TestLoginActivity for loginapi.applogin and schoolApi.getschool. Since the code already assigns the result to Call<JsonObject> and enqueues a Callback<JsonObject>, the interface methods probably declare that return type, so the cast does nothing. I still need to confirm that MyStudentsAPI, LoginAPI and GetSchoolSessionAPI each declare Call<JsonObject> and not a raw Call or another type. If any of them returns a raw or different type, the better fix is to correct that signature rather than keep the cast.

Removing the casts changes no runtime behaviour. The URL logging, the enqueue and the callbacks stay exactly as they are. The main check is that the project compiles with no new unchecked or incompatible-type errors. A test adds little beyond that, but I would confirm the student-info call still parses its JsonObject response as before.